The tilt-sensitivity write task still targets the old heater profile names, HeaterService2 and setTiltSensitivity2. The profile API has moved to HeaterService and setTiltSensitivity, so this task has to follow, like the other write tasks in task2, or it falls out of step and breaks the build.

Right now WriteTiltSensitivityTask.createCommand looks up the heater service through HeaterService2.heaterServiceUuid. It casts the characteristic found under TiltSensitivityCharacteristic.tiltSensitivityUuid, then calls setTiltSensitivity2 with the stored value and no range check. The profile classes are moving to unsuffixed names. The sibling tasks are switching to HeaterService in the same way: SetSwingTask, WriteNameTask, WritePowerTask, WriteHeaterTimerTask and the password tasks. So this file has to point at HeaterService.heaterServiceUuid and call setTiltSensitivity. I could keep a HeaterService2 alias around, but a half-renamed API seems worse than a clean rename.

The behaviour should not change. The value is still passed through as given, and the lookup path is the same apart from the names. I still need to check that TiltSensitivityCharacteristic really has setTiltSensitivity with the same argument type. I also need to check that nothing else refers to HeaterService2. A test should confirm that the command built is the tilt-sensitivity characteristic under the heater service UUID, carrying the exact value, out-of-range input included.